The paper scan tab still calls the old accessors on its config (for the extra command params) and on the tips-dialog view model. Those accessors have been renamed, so the tab no longer builds. It should use the current names and keep behaving exactly as before.

When mPaperTaskManager is null, the tab builds the task manager once. At that point it reads a params map from mConfig and uses it to set the autoRotate and smartFilter flags. When it creates the effect, it observes the tips-dialog data from mTipsDialogVModel, using the effect as lifecycle owner and a TipsDialogObserver. Both calls go through accessor names that are being renamed. The config now exposes getExtraParams. The view model now exposes getTipsDialogModel, which ScreenRecorderTabManager is also moving to. I could keep the old names on the config and view model as aliases. I'd rather move every caller to one name than keep two.

Nothing else should change. The map is still read only on first build, and the observer is still tied to the effect's lifetime. I still need to check that getExtraParams returns the same keys getCommandParams did. I also need to search for other callers of the old names, probably in other tab managers. A test should check that a flag set in the config params reaches the task manager. It should also check that a value posted to the tips-dialog model reaches TipsDialogObserver while the effect is alive.